EraseOperation no longer compiles against the current project and utility APIs. It calls a slide lookup, a project matrix accessor and a nullable argument in ways the surrounding code no longer accepts. It needs to build again while keeping the same erase behaviour.

EraseOperation calls into shared code that has since been renamed or retyped. When it builds the add operation, it finds the target's slide with ProjectUtility.findSlide, passing the target's unique ID. Since the lookup is keyed by that ID, the matching call is probably findSlideByUniqueId. In the puppet4 path it reads project.matrix as the base transform. That accessor appears to be exposed as projectionMatrix now. The code then still combines the target's PRS matrix with that project matrix. The pen LineProperties constructor receives options, which is nullable here, and the parameter probably expects a non-null value.

I'll keep the edits to renames and one non-null assertion, with no change to the transform or erase logic. For options, I'm using !! rather than a default value, because substituting a default would hide a real missing-options bug. I still need to check that options is always set before this branch runs, since the assertion throws otherwise. A test should confirm that an erase over a puppet4 target gives the same resulting matrix as before, and that the add operation lands on the correct slide.